The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.navigation_tv_title` and `R.ViewIds.refreshLayout`. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve and the screens can't bind their views. The message, feedback history, discount history, printer setting and balance journal screens, and likely others, should bind their views and back-button clicks from the real resource IDs.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an ID taken from `R.ViewIds`. Those calls cover the title `TextView`, the `RecyclerView`, the `SmartRefreshLayout` or `RefreshLayout`, and the back button. `PrinterSettingActivity_ViewBinding` also passes that ID to `Utils.castView`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is probably wrong and needs a check against the project's R class. The fix is to point every lookup at `R.id.<same name>` and leave the resource names, field-name strings and expected types alone. The error messages and type checks then behave exactly as before.

I'm not adding an alias class or a mapping that forwards `ViewIds` to `id`. That would keep a second path to the same constants alive. The reference has to change in every binding class, including ones beyond these five, so I'll search the whole project for `ViewIds` and clear them all. The odd `"method 'OnClick'"` text in `BalanceJournalActivity_ViewBinding` is only a message string, so I'm leaving it as it is. A build check should confirm no `ViewIds` reference remains. Opening each affected screen should then bind without a "required view" exception, and the back button should still trigger `onClick`.